When a user taps like on two notes in search results before the first reply comes back, the first reply updates the wrong row with that row's count. Each like reply should update the note that was actually tapped, with the count captured at that tap.

Today the child click handler writes item, iv_like, tv_like_num and like_num into fragment fields, and doLike's callback reads those fields only when the reply arrives. If a second row is tapped first, the fields already point at that row, so the first reply changes the second row's icon and count, and the first row never changes. The same pattern is in RankIndexFragment, TopicPageFragment and, for item only, in SearchResultUserFragment's doFollow, so I fix all of them the same way.

The smallest fix is to copy the fields into final locals at the start of doLike, using the same names. The callback then captures the locals instead of reading the fields, and its body can stay as it is. Passing them as parameters would mean changing every call site, so I don't. I also update the field comments. A test should tap two rows quickly and check that each reply updates its own row, and that the liked row ends with the right count.